Several tests write their own JCAMP-DX FID file to feed the converter: the processor jobs test, the pH finder test and the JCAMP FID conversion test. Each one repeats the same long header and the same page and data-table layout for the real and imaginary parts, and they differ only in how each point's value is computed. Any fix to the format has to be copied three times, and the copies already drift in small ways. I want one shared way to write such a file, where a test only says what each point of each part is.

Today `cnx` in ProcessorJobsTest builds the whole FID text inline. It writes the header with a 600.13 MHz observe frequency, then two pages, real then imaginary. Each data line holds eight points, and each point is a decaying pair of lines plus Gaussian noise from a `Random` seeded with 7. It writes the text next to the CNX name and hands the `.jdx` to the converter. PhFinderTest and JcampFidConversionTest carry near-copies of the same header and page loop. PhFinderTest writes one point per line, and JcampFidConversionTest writes the bytes as US-ASCII instead of using `Files.writeString`. The only real difference between the three is the expression for the point value.

So I am splitting the writer out of `cnx` as a public static method on ProcessorJobsTest. It takes the target path, the point count, and a `BiFunction<Integer, Boolean, Double>` that gives point j of the real or imaginary part. It returns the written path. Both other tests already live in the test tree and can import ProcessorJobsTest. A new helper class would be tidier, but `cnx` is already public and used from other packages, so keeping the writer beside it is the least churn. The callback takes a boolean for "imaginary", which is `page == 2`, the opposite of the existing `page == 1` check. That lets each caller keep its cosine and sine choice as it was, only reading the flag the other way round.

One thing I have to keep is the noise sequence in `cnx`. The lambda captures the same seeded `Random`. The writer calls it once per point, in the same order as before: page by page, then j ascending. So every value is drawn exactly as it was, and the resulting CNX should not change. Rounding still happens in the writer with `Math.round`, just as each copy did. PhFinderTest moves from one point per line to eight per line. The parser should read both layouts the same, but that is worth a check if its test fails. The shared writer fills whole lines of eight, so n has to be a multiple of 8. 1024 and 16384 are. I should confirm the values that JcampFidConversionTest passes to `writeFid`.

Beyond this file, PhFinderTest and JcampFidConversionTest drop their copied text and their now-unused `Files` and charset imports. They call the shared writer with their own value functions. The US-ASCII write becomes `writeString`, which is harmless because the text is plain ASCII. Here I need the `IOException` and `BiFunction` imports. The doc comment on `cnx` moves down so it stays on `cnx`.

No new test is needed. The existing ones pin this down: the processor jobs tests that rely on `cnx`, the pH finder's detection from its three lines, and the conversion test's autophase cases. They must all still pass unchanged. That shows the shared writer emits a file the converter reads as it read each copy, and that the noise in `cnx` keeps its order.